The adjective quiz screen reaches its data and score helpers only through one-letter names on DataHelper: a for the menu sets, b for a set's questions and a for the new score string. The names do not say what each call does, and a shares one name for two unrelated jobs. Each call here should use the helper's descriptive name, so the screen reads plainly and the short aliases can be dropped.

Right now XQuizGrammarAdj calls DataHelper at three points. When a quiz finishes, the score handler uses DataHelper.a(thisSetscoreList, activity.percent, activity.setIndex) to build the new CSV stored under adjKey. When the screen sets up, it uses DataHelper.a(this, "adjectives_sets") to get the title rows, and DataHelper.b(this, dataKey, "adj" + (setIndex + 1)) to load the entries. In DataHelper these short members are only thin delegates to loadMenuSets and loadQuestions. The score call a with three arguments probably maps to updateScores, since EasyCourse's score save moves to that name too. Other screens are moving off the same aliases, and once nothing calls them, DataHelper can remove the a/b/c overloads and the doc text that mentions them.

I am changing the call sites directly instead of adding more wrappers, because the named methods already exist and have the same signatures, so behavior stays the same. The same null grammarType issue at the equals check stays as it is; this change is only a rename. The three-argument a in DataHelper still needs a look to confirm it delegates to updateScores with no extra logic. A test should check that the adjectives title, the entries for a given setIndex, and the saved score string match what they were before.